Pre-login checks run on several connection threads at once, so the shared login counter and address list can race and lose updates. The kick of already-online players that runs later on the main thread reads that live list and may kick the wrong players, or miss some. Counting and kicking must stay consistent under concurrent logins.

`onPlayerPreLogin` handles `AsyncPlayerPreLoginEvent`, which fires off the main thread and can fire for several connections at once. The handler increments `protectedLimit` and adds to and removes from `voidList` with no locking. The increment is not atomic and the list updates are check-then-act, so concurrent logins can lose counts or leave the list inconsistent. I could make each field atomic or concurrent, but the handler reads and writes several pieces of state together. Making the whole method `synchronized` on the listener is simpler and covers every step. The cost is that logins are checked one at a time. That is fine only if the handler does no blocking work, so I still need to check that.

In the extended-kick branch, the scheduled task reads `voidList` whenever the main thread gets to it. By then other pre-login calls may have changed the list, and it is being read outside the lock. I want to copy the list into a local snapshot while still holding the lock, and have the task check online players against that copy. The current host is removed before the snapshot is taken, so it stays excluded, as it is today.

Other code that touches `voidList` from other threads still needs a look. A test should fire many pre-login events at once and check that the counter is exact. It should also check that the deferred kick uses the hosts present when it was scheduled, even if `voidList` changes afterwards.